When ContactsLoadTask imports the device contacts, it opens a contacts cursor and never closes it. Each import leaves an open cursor behind. That leaks resources and can bring Android warnings about cursors that were never closed. The cursor should be released once the contacts have been read.

The contacts query runs in onPreExecute, which runs on the thread that called execute, and stores the result in contactsCursor. doInBackground then iterates that cursor to build Contact objects, and afterwards keeps only the first contact for each phone number. Nothing ever calls close on it, so every import holds the cursor open until it is garbage-collected. The natural point to release it is in doInBackground, right after the read loop ends and before the deduplication step. By then the cursor is no longer needed. I also update the onPreExecute comment so it says the cursor is read and then closed in doInBackground.

I could move the query into doInBackground, but that changes which thread runs it. Closing at the end of reading is the smallest fix. A try/finally would also cover an exception thrown mid-loop, so that is worth considering. The code that follows the loop works on the built list, not the cursor, so closing there should be fine. If the query can return null, calling close would throw, so that case probably needs a guard too. A test should run an import and check that the cursor ends up closed and that deduplication still gives the same contacts.